The heatmap screens no longer line up with the rest of the app after the recent package and type reshuffle. Other screens call a confirm dialog as ConfirmDialog(modifier, onConfirm, onDismiss, composer, flags), but this file only provides ScreenScaffold, so those calls have nothing to reach. The canvas entry point and the remembered dismiss action also use types that no longer match what callers and neighbouring code pass around. Screens should build and behave as before: the dialog confirms and dismisses, and the canvas draws.

Today HeatmapScreensKt exposes ScreenScaffold, which is what shows the confirm dialog, and the restart block for it (kind 2) composes ScreenScaffold again. Callers, though, ask for ConfirmDialog. Renaming ScreenScaffold would break that restart block and anything else that already names it. So I'll add a thin ConfirmDialog with the same parameters, modifier, onConfirm, onDismiss, composer and the changed int, that just forwards to ScreenScaffold. There is no second restart group and no behaviour change, because recomposition still restarts through ScreenScaffold.

Two type mismatches need fixing in the same pass. In the dialog branch, the hide callback is remembered as an AdaptedFunctionReference over AppState.hide and then cast to FunctionBase and Function0Type. The card lambda in the effects code builds the same kind of reference with H.m_2, so I'll switch this one to H.m_2 with the same arguments and import that instead. I'll keep the remember-on-change logic as it is: the reference is rebuilt only when the AppState instance changes or nothing has been remembered yet. HeatmapCanvas takes a Modifier, but callers now pass k0.p_2, so that parameter type changes. I still need to check that the canvas body only uses the modifier in ways k0.p_2 supports, and probably also the other call sites of HeatmapCanvas.

A test should check that ConfirmDialog runs onConfirm and onDismiss exactly as ScreenScaffold does. It should also check that dismissing the info dialog still calls AppState.hide(), and that HeatmapCanvas draws the given points with a k0.p_2 modifier.